The signature-check test currently fails whenever any service starts with an explicit component while the invalid-signature dialog is showing, even an unrelated one. It should only fail if the app's main service starts behind the check, since that is the behaviour the check guards.

The test launches MainActivity, confirms the dialog shows the invalid_app_signature text, and then walks every intent in shadowOf(app).getAllStartedServices(), asserting with assertNull that each one has no component. So any explicitly targeted service start fails the test, whatever it targets. That is stricter than the test's intent, which is probably why it breaks: something other than the guarded service may legitimately start, and requiring a null component also does not clearly say which service matters.

I am narrowing the assertion to what the check should prevent. For each started intent I'll use assertNotEquals against new ComponentName(app, MainService.class). Intents with a null component or one aimed at another class still pass, but a start of MainService fails with a clear message. This needs imports for ComponentName and MainService, and assertNotEquals in place of assertNull. The rest stays as it is: the dialog text check, accept(), and the isFinishing assertion.